The navigation bar menu fragment carries some needless noise. Its factory method stores a new instance in a local variable only to return it on the next line. Each layout inflation also wraps an already View-typed result in a reflective cast. This is part of a wider readability cleanup of the UI classes. The menu should behave exactly as before, with the code kept simple and direct.

In NavibarMenu, newInstance builds a NavibarMenu into a local f and returns it. The popup setup picks one of three layouts: the no-login menu when there is no OAuth access token, the grade-lite menu when the local user exists with grade 1, and the full menu otherwise. It wraps every inflater.inflate result in View.class.cast. Since inflate already returns a View, that cast can never fail and only adds clutter. Removing it and returning the new instance directly leaves the behaviour the same. The branch conditions, the null root argument and the following LayoutParams setup stay as they are.

I'm keeping the change purely cosmetic. The class-cast calls elsewhere in this code, such as the LayoutInflater cast, do narrow a type. I'm not reworking them in this file. In SearchMenu I'm making the same two simplifications and dropping a SpannableStringBuilder cast on getText(), since calling toString on the Editable is enough. The other files get matching tidy-ups. No new test is really needed, but a check that each of the three login states still inflates the right layout would guard the unchanged branching.